Logging out leaves the received school and class messages behind in local storage. The next person who logs in on the same phone, possibly a different parent, then sees someone else's messages in the Messages tab. Cached messages should be wiped on logout, just like the token and the baby info.

CommonUtil keeps a list of SharedPreferences keys, SP_KEYS_OF_LOGIN, that get cleared on logout: token, roleId, roleNum, userId, parentInfo, babyInfoResult and lastSelectedBabyId. lastLoginPhone is deliberately kept so the login page can prefill it. Pushed messages are now cached under "ArticleMsgData". The new receiver writes the whole list there, and MsgFragment.loadCachedMsg reads it back whenever the in-memory list is empty. Because that key is not in the logout list, the cache survives logout and is reloaded for whoever logs in next.

The smallest fix that matches the existing pattern is to append "ArticleMsgData" to SP_KEYS_OF_LOGIN and update the doc comment. I don't want a separate clearing path. GlobalParam.parentArticleMsgList holds the same messages in memory, and I need to check whether logout empties it too. If it doesn't, the old messages stay on screen and the receiver writes them back into SP on the next push. A test should log out after receiving a push and assert that "ArticleMsgData" is empty while lastLoginPhone is kept.